The PDF detail screen for laboratory standards builds its download URL using the fully qualified class name of the API config helper inline. This is hard to read and inconsistent with how the rest of the class refers to imported types. The class should refer to it by its simple name instead.

Inside the background thread in LaboratoryStandarDetailsActivity, the Request.Builder gets its URL from cn.evmerix.data.http.ApiConfig.getMicroserviceUrl() plus "PDFWatch/" plus browseName, written with the full package path. Nothing is broken. It is only noise at the call site, and it differs from the import-based style the file already uses for butterknife, BaseHeadActivity and PDFView. I plan to import cn.evmerix.data.http.ApiConfig next to the other project imports and shorten the call to ApiConfig.getMicroserviceUrl().

The resulting URL string is unchanged, so the OkHttp request behaves exactly as before. The one thing to check is a name clash. If the file already imports or declares another type called ApiConfig, the simple name would be ambiguous, and the compiler will flag that. No new test is needed. A build plus a quick manual check that a PDF still loads is enough.